Level definitions pass bare numbers such as 2, 64, 128 and 4 as the colour argument of the colour-based destroy objectives. Nobody can tell which building colour a level asks for without looking up the encoding. The levels should name the colour they mean, so objectives can be read and edited safely.

In this level, the "Only" and plain colour objectives each take a first argument of 64 or 2. The comments say the same levels mix 64 and 2 elsewhere, and other levels use 128 and 4. The same magic values are spread over many level classes and the Arcade mode. Reading these levels alongside the colour constants I'm introducing, 2 is blue, 64 is white, 128 is yellow and 4 is brown. I'd like one named constant per colour in Constants, next to the existing asset and sidewalk IDs. Every call site should use those names, so the meaning sits in one place. The other option would be an enum, but that would change the objective constructors' signatures. Plain int constants keep the values and behaviour exactly as they are.

The edge case is getting each mapping right. Each constant must equal the literal it replaces, or objectives would quietly target the wrong buildings. The other level files still need a sweep for leftover literals. The existing comments that talk about "64 and 2" probably need rewording too. A test should check that each constant keeps its numeric value and that the objectives built for this level are unchanged.